If either button of the re-login dialog is tapped before its callback has been assigned through buildDialog, the app crashes with an UninitializedPropertyAccessException. Such a tap should just close the dialog without a crash, and still run the callback whenever one has been set.

ReLoginDialog keeps clickOk and clickDismiss as lateinit lambdas that only buildDialog assigns. Both button listeners call the lambda and then dismiss the dialog. If the fragment gets shown without buildDialog, or is recreated by the system after a configuration change or process death so that the fields are gone, the first tap throws UninitializedPropertyAccessException. The KDoc on the fields even describes that throw as the current behaviour.

I'll guard each invocation with an isInitialized check on the property reference. That keeps the existing order: callback first, while the dialog is still showing, then dialog?.dismiss(). The alternative is turning the fields into nullable lambdas with safe calls. That would change both field declarations and both call sites, and lateinit with isInitialized gets the same result inside these two listeners. The KDoc needs updating to say an unset callback just closes the dialog. A test should tap each button with no callback set and check that nothing throws and the dialog closes. It should also tap with a callback set and check that the callback runs once, before the dismiss.